The subject list and a journal's subject tab show four progress lights per subject, lit for how many plan stages are done. When a list is long enough to scroll, a row reused for a later subject keeps the lights of the subject it showed before. A subject with no completed stages can then look partly done. Each row should show only its own subject's progress, however the list has been scrolled. The tests should cover a list long enough to recycle rows, with the mock subjects' names now dropping the "专题" suffix, and should check that the last subject opens correctly.

In SubjectActivity, the bind code counts how many of isExperts, isFilling, isHome and isPaper equal 1. It then loops from 0 up to that count and sets subject_plan_checked on each indicator. Nothing is ever set on the indicators past the count. JournalSubjectFragment does the same with planViewList. This works when every row gets a fresh view. A RecyclerView, though, rebinds views it has already used. A view that showed a subject with four lights and is rebound to one with none keeps all four lit. This is the bug.

The fix is to loop over every indicator in each bind and give it either the checked drawable or the unchecked background, depending on whether its index is below the count. I use R.color.colorBackground as the unchecked state, which is probably what the layout uses by default; I should confirm that. Resetting every indicator in a loop before lighting some would work too, but that sets the lit views twice. A single loop that decides each indicator's state in one pass is simpler and matches the "first N lit" rule the comments already describe. The comments that justified the old bounds ("plans.get(i) stays in bounds") need rewording to explain why the other indicators are reset.

Testing this needs real recycling, which the current tests never trigger because their lists are short. The mock data now has eleven "航天控制前沿" subjects. The test base gets a helper that measures and lays out the RecyclerView in a short window, then scrolls until it can go no further. That way the last rows are bound to views taken from the first ones. In this test the list is expected to hold 13 items. After scrolling to the end, the visible text should end with "航天控制前沿11\n2024-03-22\n", and every visible row should show zero lights. The existing checks for "小卫星技术" with 2 lights and "空间站建造" with 4 lights still hold, and tapping the second one still passes ztId 2. The journal detail test should make the same check after it loads more.

The renamed mock subjects no longer carry the "专题" suffix, so the lookups in the home, more-lists and detail-title assertions change to match. The title becomes "“空间站建造”专题". I also want to open the last subject from the scrolled list and confirm that its detail shows "“航天控制前沿11”专题" and its own call-for-papers text. This proves the tapped row maps to the right item after recycling.